The free game screens and other image code reach Coil's loader through two local aliases, ImageLoader and AppImageLoader, that mean the same type. This muddles what callers depend on. Every user should import Coil's ImageLoader directly, and the aliases should go.

This file declares `typealias ImageLoader = coil3.ImageLoader` and `typealias AppImageLoader = coil3.ImageLoader`. It also carries a comment saying the free game screens load template images with Coil's loader. Both names resolve to the same class, so nothing gains from them. They do create confusion: some files import `unnamed.ImageLoader`, `FreeGameLobbyViewModel` takes an `AppImageLoader`, and the local name looks like a project type when it is not. I am dropping both aliases and importing `coil3.ImageLoader` here. The other `StateHolder`-style aliases stay as they are.

With the aliases gone, any file that relied on them, explicitly or through a same-package lookup, fails to compile until it imports Coil's class. So I update every one of them. That covers the view models, the fetchers, the preview handler, `ImageLoaderProvider`, `ImageRequestDisposable` and the daily-reward tile file, plus the lobby constructor parameter. Because the types are identical, runtime behaviour and dependency wiring should not change. A clean build is the main check. An existing view model test that injects a Coil `ImageLoader` should keep passing as it is.